The "About us" menu handlers create an AboutApplication and keep it in a local variable that nothing reads. Some of these sites need @SuppressWarnings("unused") to stay quiet, and others still trigger unused-variable warnings. The handlers should read as what they are, a call that shows the About dialog in English or Turkish, with no dead locals and no suppressions.

In WeatherDetail, both menu_about_us branches, the "ENG" one and the "TR" one, assign new AboutApplication(...) to a local `about` that is never read. Each carries @SuppressWarnings("unused"), and the English branch also has a comment admitting the reference is unused. The constructor call is the only thing that matters, because it shows the dialog. I could keep the variable and keep suppressing the warning, but that only hides the noise. Dropping the assignment and leaving a bare `new AboutApplication(lang, WeatherDetail.this)` says exactly what happens. I'll reword the comment so it explains that the constructor shows the About dialog.

Currency_Converter_Main has the same pattern with `objaboutapp` in both its English and Turkish menus, without suppression, so I'll fix it the same way. Behavior should not change, since the object is still constructed with the same language code and context. A manual check that "About us" still opens in both languages is enough. A compiler warning check would confirm that these menu handlers no longer produce unused-variable warnings.